The click forwarder for the wall paintings screen calls a fragment method named action0, which says nothing about what the click does. Callbacks in WallPaintingsFragment, MainActivity and AboutUsActivity should have names that describe their purpose, so handlers are readable and easy to trace.

WallPaintingsFragmentAction0 is a View.OnClickListener that holds the fragment and, on each click, casts it to WallPaintingsFragment and calls action0(view). Its doc comment names action0 as well. The handler opens adding a painting, so I rename the target to onAddPaintingClicked. I keep the forwarding shape as it is, including the cast on each click. That means a holder of the wrong type still fails only at click time. I change only the name that is called and the comment that mentions it.

The rename has to be made in WallPaintingsFragment itself, or this class stops compiling. The sibling forwarders move at the same time. Action1 becomes onAddPainting2Clicked, Action3 becomes waitThenAnimate, Action4 becomes animateAddButton, and the method reference becomes refreshPaintings. The MainActivity and AboutUsActivity forwarders get their own renames. I still need to check that nothing else calls the old action0 name. A test should confirm that a click on the listener reaches onAddPaintingClicked with the same view.